Several screens, including the canned-response preview, have Butter Knife annotations with no view IDs: @BindView on every field and @OnClick on the insert-response handler. Butter Knife needs an ID to know which view to bind, so these screens don't compile or bind correctly. Each annotated field and click handler needs to point at the right view in its layout so the screens work again.

In PreviewContentActivity, every @BindView field has no argument: vgRoot, toolbar, wvDescription, vgAttachmentContainer, vgAttachmentsHolder, btnInsert and rlInsert. The @OnClick on onCannedResponseAddClicked has none either. Both annotations take the view ID as their value, so as written they cannot target any view. The fix is to give each one the matching R.id: vg_root, tb_browser, wv_preview_content, vgGroupAttachments, vg_attachments, btn_insert_response and rl_insert. The click handler uses btn_insert_response, the same view as btnInsert.

I could drop Butter Knife and use findViewById or view binding. That would be a much larger rewrite across many screens, and the sibling activities and fragments are getting the same ID-only fix. The main risk is mismatched IDs. vgGroupAttachments is camelCase while the rest use snake_case, so I need to check it against the layout. The file probably already imports R, but that also needs a look, since some siblings need the import added. A test should inflate the preview screen, check that each bound field is non-null, and check that tapping the insert button reaches presenter.addContent.